When a voice note is sent in a study conversation and then tapped, it plays from a web address, but nothing confirms that this address actually serves the recording. The uploaded audio may come back altered or empty, especially when it holds bytes outside plain text. What is wanted is that the address a sent voice note plays from returns exactly the bytes that were recorded. Otherwise recipients hear broken or missing audio.

Right now the voice-note test in StudyTest writes a tiny fake recording into the file named by RecordingService's mFileName field, sends it, and later taps "00:03s". It checks that the MediaPlayer is playing and that its data source equals the url. That proves the app points the player at some address. It does not prove the address holds the audio. A broken upload, or a server that stores something else, would still pass.

I want the test to fetch the url itself and compare the body with the file's bytes. I'll use a plain OkHttp call inside try-with-resources so the response gets closed. The current payload is only 0, 0, 0, 24 and the ASCII letters of "ftyp". That survives almost any mishandling, including being read as text and written back. So I'm appending (byte) 0xFF. On its own that byte is not valid UTF-8, and any trip through a String or charset would probably replace or drop it. Once the payload has that byte, the byte-for-byte check can tell binary-correct handling apart from text handling.

The production upload path, and probably the fake backend the Flow base class sets up, still need a look. If either reads the file or the request body as text, it has to move to raw bytes so the comparison passes. The test should pin down two things. The fetched bytes must equal Files.readAllBytes of the recording exactly. The existing playback and icon-animation assertions must still hold.